Restart lambdas across the project each compute the flags for re-invoking a composable through their own helper: ChangedFlags.update, EffectUtils.updateChangedFlags, RecomposeFlags.updateChangedFlags, or the unclearly named G.r_2.n. This helper should be the Compose runtime's own function, used the same way everywhere, so restart behaviour stays consistent.

In ContentRenderLambda.invoke, the incoming int is overwritten with ChangedFlags.update(this.changed | 1), and the result goes to VisibilityComposables.visibility. Setting the low bit forces the call on restart. Sibling lambdas do the same job with different helpers. It is probably the same transformation each time, but that needs a look. Several copies of one runtime rule can drift apart. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will not pick one local helper and route everything through it, because that keeps an extra layer that only mirrors the runtime.

The change here is small. I swap the import and the call and keep the `| 1` exactly as it is. The other restart lambdas get the same swap: ComposableLambdaWrapper's branches, SlotLambda, BarsContentLambda, ContentLambda, ActionComposable, DimensionLambda and RangeModifierLambda. Some files keep an EffectUtils import even after the call moves away from it. Whether the old helpers can be deleted depends on whether anything else still calls them, and that needs checking. A test should confirm that a restarted visibility composable receives the same flags as before, with bit 0 set, whatever int the caller passes in.